The page-entry call in InterestTagRegisterActivity uses a helper named enterPage$default, which is unclear and reads oddly beside the rest of the code. It should use a readable name that says it opens a page with default options. Analytics behaviour must not change.

In onCreate, InterestTagRegisterActivity logs page entry through PageLogger.enterPage$default. It passes the activity's page logger, an AnalyticsEvent built on GTMPageName.InterestTagCreate with the mask 126, false, null and 14. The comment above the call says this entry is logged each time onCreate runs, and that includes recreation. The problem is only the name. The "$default" suffix is unclear, and a reader cannot tell what the call does without chasing it down. Renaming the helper to openPageWithDefaults says plainly what it does. I keep every argument exactly as it is. The AnalyticsEvent mask 126 and the trailing 14 together decide which defaults apply, so changing either would change what gets logged.

Other places that call the old name probably need the same rename. That means a project-wide search, and I also need to check that PageLogger itself declares the new name. A test should pin down that opening this screen still records one InterestTagCreate page entry per onCreate, and that this also happens after the activity is recreated.